Withdrawing privacy consent while logged in can leave the app stuck. After the server logout succeeds, the app deletes the copybook library. If that deletion fails, nothing happens: the app does not switch to basic mode, does not restart, and does not broadcast the logout. Separately, the cache-clearing failure path shows "清理成功" (success). Withdrawal should always complete, and each message should match what actually happened.

In `confirmCancelPrivacyAuthorization`, a logged-in user goes through `cancelPrivacyAuthorizationLogout`. When `response.code == 0`, it calls `AppLoginUserManager.logout()` and then `deleteCopybookLibrary()`. That deletion's callback has an empty `onError`. So if the library wipe fails, the user is already logged out locally, but no `AppLoginEvent.LOGOUT` is posted, `openBasicMode()` is never called, and the app never restarts. The user is left on the settings screen with the consent half-withdrawn.

I'll have `onError` do the same wrap-up I expect the success path does: post the LOGOUT event, call `openBasicMode()`, then `restartApp()`. I need to confirm that order against the success branch. I'm choosing to carry on rather than abort and show an error because the server logout and local logout have already happened. Backing out would leave an inconsistent state, and withdrawing consent has to finish either way. A retry might be nicer, but it adds UI for a rare case. The comments that say the restart waits for the deletion need rewording to say it waits for the deletion to finish, even if it fails.

In the cache-clear error handler, `stopLoading()` is already called, but the toast wrongly says "清理成功". It should say "清理失败".

A test should force `deleteCopybookLibrary` to fail and check that the LOGOUT event is posted and that basic mode and a restart follow. It should also check that the clear-cache failure shows the failure toast.